On the delete daily darshan screen, images the user has ticked for deletion lose their highlight when their group row is scrolled away and rebound, even though they are still held as selected. The grid should show the true selection after any rebind, and rows without a header should not keep showing a stale grid.

In onBindViewHolder of DeleteDailyDarshanMainAdapter, each bind builds a new DeleteDailyDarshanSubRcAdapter for the row's caste.getDarshanImage() list. That sub-adapter keeps its own selectedPositions list of image URLs, and this list starts empty. So once a row is recycled and rebound, every image looks deselected, while the activity's selectedStrings still holds those images. A delete could then remove photos the user can no longer see as chosen. I keep building a fresh adapter per bind. The sub-adapter now seeds its URL list from the activity's selectedStrings and sets the select/deselect background during its own bind. That makes the activity list the one source of truth. I update the comment here to match. In the else branch, where txtHeader is hidden, a recycled holder would still carry the last row's grid adapter, so I clear it with setAdapter(null).

A test should tick an image, scroll its row off screen and back, and check that the highlight is still there. It should also check that a headerless row shows no images.